FilesDelegate still copies picked files into the cache by calling the old `copyInputStreamToFile` extension. The rest of the code now uses `copyToFile` for the same job. FilesDelegate should use the same helper so the project builds against one API and cached copies behave the same everywhere.

When FilesDelegate caches a picked content Uri, it resolves the display name and builds a File under the cache dir. It then opens an input stream from the contentResolver, returning null if the stream is unavailable, which still closes the cursor via use. Finally it calls `file.copyInputStreamToFile(inputStream)` before returning FileData. StoredDocumentsListPresenter already imports `com.calvavex.simple.util.extentions.copyToFile`, so the extension set has moved to that name. This class is probably the remaining caller of the old one. I will switch both the import and the call to `copyToFile` rather than keep an alias, so only one copy helper exists.

I need to check that `copyToFile` is a File extension taking an InputStream and that it closes the stream like the old one did. Otherwise the stream opened here could leak. A test should cover a content Uri and confirm the cached file's bytes match the source. It should also confirm that a null `openInputStream` still returns null and closes the cursor.